GetIxviZoUseCase now depends on the account-specific consent repository, AccountConsentRepository, but its Toothpick factory still asks the scope for the generic ConsentRepository. Building the use case therefore fails or gets the wrong type. The factory should resolve the same repository the constructor expects.

The Toothpick factory for GetIxviZoUseCase imports consent.ConsentRepository and resolves arg0 with getInstance(ConsentRepository.class). It then passes arg0 and the SessionSource to the constructor, repository first. The Kotlin class now takes an AccountConsentRepository from the repository package, so the factory no longer matches the constructor. It would not compile, or it would inject the wrong binding. The fix is to change the import, the declared type of arg0 and the class literal to AccountConsentRepository. I also update the doc comment so it names the right type. The argument order and SessionSource stay as they are.

I could leave the factory resolving ConsentRepository and convert it inside, but nothing suggests the two types are related. The factory should simply mirror the constructor. The factories for UpdateIxviZoUseCase, ShouldAskMandatorilyExplicitIxviZoUseCase and IxviZoValueFieldsRepository already make the same swap. Some module probably needs to bind AccountConsentRepository in the relevant scope; that still needs a look. A test should build GetIxviZoUseCase from a scope that binds only AccountConsentRepository and SessionSource, and check that creation succeeds.